The GMT offset returned by AASUtil.timeZone() is wrong. It counts the zone's standard offset twice, so UTC+2 reports 4, and it ignores daylight saving time. It should return the device's actual current offset from GMT, in hours, so callers get correct local-time information.

Right now timeZone() reads Calendar.ZONE_OFFSET from a fresh Calendar instance and then adds TimeZone.getDefault().getRawOffset(). Both values are the raw standard offset of the default zone, so the sum is twice the real offset. Nothing accounts for summer time. The fix is to keep ZONE_OFFSET and add Calendar.DST_OFFSET from the same Calendar. That gives the offset in effect at that instant, and reading both fields from one instance keeps them consistent. Once that was the only use of java.util.TimeZone, its import can go.

I could have used TimeZone.getOffset(now) instead. Staying with the Calendar already built here is the smaller change. A test should check a zone like UTC+2 during winter and summer, expecting 2.0 and 3.0. It should check UTC, expecting 0. It should also cover a half-hour zone such as UTC+5:30, expecting 5.5, which the division by 1000.0*60.0*60.0 still handles.